Our fragments do the same null and equality checks through several different in-house helper classes. This one uses RuntimeChecks; neighbouring fragments use NullChecks or Checks, and some of their methods have slightly different names for the same thing. That makes the code harder to read, harder to search, and easy to get subtly wrong when a helper's behaviour drifts. I want the support FAQ fragment, and the others, to use the standard Kotlin runtime check helpers throughout. That way every fragment fails the same way when a parameter, expression value or late-set property is missing, and the duplicate helpers can eventually go.

Today SupportFaqFragment imports runtime.RuntimeChecks and relies on it for four things. It uses checkNotNullParameter on the view passed to onViewCreated, and checkNotNullExpressionValue on values such as the "open_page" string, the root ConstraintLayout and requireContext(). It uses areEqual to compare focusTarget against "FAQ" and "Troubleshooting". It uses throwUninitializedPropertyAccessException whenever binding, supportViewModel, faqAdapter or analyticsHelper is still null. Each of those throw calls is followed by a throw null, which exists only so the compiler sees the branch end.

The problem is not a broken code path in this file. The same job is done by parallel classes across the project: NullChecks in PlanSuccessFragment and ActivateTvFragment, and Checks.throwUninitialized in OtpFragment2. Their names differ even where the intent is identical. Readers have to check each helper to know what it throws, and any divergence between them shows up as inconsistent failures. kotlin.jvm.internal.Intrinsics already provides exactly these methods under exactly these names. The Kotlin runtime is already on the classpath; ActivateTvFragment imports kotlin.LazyThreadSafetyMode. So the natural target is the standard class, not promoting one of our local helpers as the winner. Promoting RuntimeChecks would still leave us owning code that only duplicates the runtime.

For this file the move is mechanical. I replace the import and swap RuntimeChecks for Intrinsics at every call site. The method names, argument strings such as "getString(...)", "getRoot(...)" and "requireContext(...)", and the property names passed to the uninitialized-property helper all stay as they are. I keep every throw null after the throwing calls, so control flow and the compiler's view of it do not change. The comments about the "throw null" fallback still hold, because Intrinsics.throwUninitializedPropertyAccessException always throws.

The edge cases are in semantics, not syntax. Intrinsics.areEqual is null-safe: a null on one side against a literal yields false. So onPause still clears wasTroubleshooting for anything other than "Troubleshooting", including the empty default. requestFocusOnTarget still does nothing for an unrecognised focusTarget. I still need to confirm that RuntimeChecks.areEqual behaved the same for null. I also need to check which exception types and messages the old helpers produced. Intrinsics throws Kotlin's UninitializedPropertyAccessException and a NullPointerException for the not-null checks. If RuntimeChecks threw something else, any caller or crash handler matching on the old types would change behaviour.

Beyond this fragment, the same swap has to happen in every other class still importing RuntimeChecks, NullChecks or Checks. Checks.throwUninitialized maps to the longer Intrinsics name, not to a same-named method. Once nothing references the in-house helpers, they can be deleted. That deletion is best done as a separate step, after a project-wide search confirms no callers remain, including any in generated binding code or tests.

A test should pin down the observable behaviour rather than the helper used. If onViewCreated runs before binding is set, it throws UninitializedPropertyAccessException naming "binding". Missing arguments leave openPage as "", and a missing "open_page" entry yields "". onPause sets wasTroubleshooting only when focusTarget equals "Troubleshooting". requestFocusOnTarget focuses primaryButton for "FAQ" and headerLayout for "Troubleshooting". Passing a null view to onViewCreated from Java fails immediately rather than later inside the RecyclerView setup.